The shared callback dispatcher still treats density and layout bounds as the app's own types. The surrounding UI code now hands it Compose `Density` and `Rect` values, so those callbacks can fail at runtime. The dispatcher should accept and work with the Compose types directly.

In `ActionDispatcher2`, mode 23 casts the held object to `DensityDelegateSource` and returns `toPx(56.0F)`, ignoring its Float input. Mode 26 reads `holder.layoutState.bounds.getValue()` as `Bounds` and falls back to `Bounds.EMPTY` when it is null. Neighbouring code such as `SwitchTask` and `EdgeShape` now stores and builds Compose `Density` and `Rect`. Once those values reach this dispatcher, the old casts would probably throw `ClassCastException`.

I could wrap the Compose objects in adapters. That would leave two parallel type families, though, so I will cast to `Density` and `Rect` directly and import them, as the other classes do. The null check stays. I still need to confirm that `Bounds.EMPTY` can be assigned to a `Rect` local, or switch it to an empty Compose rect.

A test should check that mode 23 returns 56 dp in pixels for a given `Density`, whatever Float is passed. It should also check that mode 26 handles both a real `Rect` and a null bounds value without a cast failure.